Two test plug-ins, the HUD API addon and the GPS addon, each carry their own copy of the same reflection helpers. One reads a no-argument accessor. The other finds an API method by name and argument fit, invokes it, and rethrows whatever that method threw. The copies are identical apart from the target object, so they can drift apart, and the tests reach into whichever addon class owns one. The test plug-ins should share one implementation that any test can use, with no change in behaviour.

Today Addon and GpsAddon each define a static read(Object, String) that calls getClass().getMethod(accessor).invoke and wraps any ReflectiveOperationException in an IllegalStateException. Each also has a call(String, Object...) that walks the API interface's getMethods(). It matches on name and parameter count, boxes the parameter types through MethodType.wrap() so primitive parameters accept boxed arguments, lets null fit anything, and invokes the first match, unwrapping InvocationTargetException to throw the cause. The only real difference is the target: Addon passes api(), and GpsAddon loads the service from the ServicesManager. The tests borrow the helpers through class names, such as Addon.read in HudApiTest and GpsAddon.read in GpsApiServiceTest.

I'll move both helpers into TestServer in sk.dalsalio as public statics, since it already holds shared test code. The call helper takes the interface Class and the target object, so each addon reduces to a one-liner passing its own type and instance. The addons still need type(...) to resolve classes through DalsalioHUD's loader, which is why the interface is passed in rather than looked up inside TestServer. Keeping the first-match order and the null handling unchanged matters, because overloads like the one taking addon as the first argument depend on that order.

Callers have to switch to TestServer.read, and GpsAddon needs the import. The reflection imports drop from both addons. The existing HudApiTest and GpsApiServiceTest assertions should pass unchanged, which pins down that the behaviour is the same.